The stake slider paints its readout, track, knob and active-preset underline with its own hardcoded colour literals, while the rest of the casino UI takes its colours from the shared palette in CasinoUI. As a result the slider can drift out of step with the buttons and text beside it, and any retheme leaves it behind. The slider should draw from the same palette as everything else: gold when enabled, faint when disabled, red when the stake is over the balance. Its layout and behaviour should not change.

Right now StakeSlider's render code picks colours directly as ARGB literals. The readout is faint when the slider is disabled, red when moneyMode is on and value exceeds balance, and gold otherwise. The track is a dark felt-green channel with a thinner line that is dim gold when enabled and grey when not. The knob is gold or faint, and the active preset chip gets a gold underline. The chips are drawn through CasinoUI.button, so they already follow the palette. Only these hand-written fills and the readout colour sit outside it.

The fix is to swap each literal for the matching CasinoUI colour: TEXT_FAINT, RED and GOLD for the readout, FELT_DARK for the channel, GOLD_DIM or BTN_DISABLED for the lit line, GOLD or TEXT_FAINT for the knob, and GOLD for the underline. CasinoUI is already used here for clip, hit and button, so drawing its colours from there too is the natural fit. Adding local constants in the slider would only move the duplication around. I still need to check that each named colour holds the value I expect, or is at least the intended match. BTN_DISABLED as a line colour in particular may differ slightly from the old grey, and the disabled track line would then shift a little in tone. That is acceptable, because matching the disabled buttons is the point.

No logic moves. The clamp, the knob travel of tw - 4, the preset-cell geometry and the active test all stay as they are. A useful check is a render snapshot or a visual pass in the three states (enabled, disabled, and moneyMode over balance), confirming that the readout colour picks the right palette entry in each.